The categories settings feature uses the same class names for the results fed to its reducer as for the user actions. CategoryEdited and CategoryMoved exist in both CategoryResult and CategoryAction, and HideCategoryMenuChanged also sits in both with the same isHideCategoryMenu field. Code that handles both kinds is easy to misread and needs qualified names. Results should be named so they can't be mistaken for actions. The boolean fields should follow one naming style.

CategoryResult is a sealed hierarchy implementing ItemState: DataLoaded, ProgressVisibility, InitialLoadVisibility, HideCategoryMenuChanged, NewCategoryAdded, CategoryEdited, CategoryDeleted and CategoryMoved. Three of these share a simple name with a subclass of CategoryAction: HideCategoryMenuChanged, CategoryEdited and CategoryMoved. Where a view model maps actions to results, or a reducer switches on results, the two are told apart only by the sealed parent prefix, and a wrong import compiles quietly when the fields match. CategoryEdited has the same categoryId and newTitle on both sides. I could rename only the clashing three. But a uniform suffix keeps the whole family readable, and CategoryAction is getting the matching Action suffix anyway. So every result gets a Result suffix: DataLoadedResult, ProgressVisibilityResult and so on.

I also rename isHideCategoryMenu to hideCategoryMenu on both sides so the field names match. The other fields stay as they are. The mismatch the KDoc describes stays too: CategoryDeletedResult carries a String moveToCategory, while DeleteCategoryConfirmedAction carries an Int moveToCategoryId. Every construction site, when branch and hideCategoryMenu read in the categories view model, reducer and fragment still needs updating; the compiler will point them out. The reducer's when over CategoryResult should stay exhaustive. Tests should check that each renamed result still drives the same state field, especially the hide-menu flag after the field rename.